In CPU mode, a move thread can start while another is still running its timed step loop. Both then drive the shared step counter on the activity, so moves and the dice interleave and the board animation breaks. Move threads must run one after another.

Today `SynDemoPrintNumberDebug.printNumber` runs its loop with `synDemo.zattaMo.synStep` from 0 while it is below 4, with no lock. Every caller also builds a fresh `SynDemo` with `new SynDemo()` before starting `Thread1` or `Thread2`, in `ZattaMoMethods` and in the `ZattaMo` turn handling. So even if the method locked on its `SynDemo`, each thread would hold its own object. Nothing excludes anything, and two threads reset and increment the same `synStep` at once.

I wrap the loop in `synchronized(synDemo)`, the same lock `SynDemo.printNumber` probably uses, though that still needs a check. I also give `ZattaMo` a single `synDemo` field that every call site passes in place of a new instance. Locking on the activity would also serialize the threads, but it would mix with any other locking on it. A dedicated shared object keeps the lock's scope clear. A thread started mid-run now blocks until the other finishes, then restarts `synStep` at 0. A test should start `Thread1` and `Thread2` back to back and check that their steps never interleave.